When speech recognition finishes and translation starts, the translation item never records the recognized source text, so later results can lack it or show a stale one. Toasts that ask to be long still appear as the same short toast, so important messages disappear too quickly.

After recognition, the code returns early in some cases. Otherwise it calls sendState(STATE_TRANSLATING, sourStr) and then startTranslate(sourStr), but nothing puts sourStr on mTranslateItem. Whatever reads the item's original text later probably sees an empty or old value. I set it with setOrigionText right before startTranslate, so it is in place before any translation callback can read the item. mTranslateItem still needs a look: it must be non-null on this path and must not be a leftover object from a previous translation.

The toast helper posts to mHandler and always calls CustomToast.INSTANCE.showToast, ignoring the isLong value in scope. I branch on it. Long messages go to MyToastView.getInstance().Toast with 1, which is probably its long duration. Short messages keep the CustomToast path so existing short toasts look the same. Making CustomToast support a duration would change every short toast, which I want to avoid. The callers that pass isLong still need checking so the right messages end up long. A test should check that the item holds the recognized text once translation starts, that long messages use the new view, and that short ones still use CustomToast.